The daily bonus manager is very hard to read. Its date handling calls the threetenbp library through unclear single-letter names, so a reviewer cannot tell what each comparison means. Worse, the progress method `canCheckIn()` returns true when the player has already checked in today, and `checkIn` throws when it is true. Anyone calling it by its name gets the opposite of what they expect. I want the date code to read in terms of plain dates, and the check-in query to be named for what it actually reports. Stored data, same-day limits and streak behaviour should not change.

Right now `DailyBonusManagerImpl` works with dates through a type called `f` and a formatter called `b_2.a`, with methods like `a()`, `d(...)`, `c(...)` and `g(1L).b(...)`. From how they are used, `f` is a local date, `f.a()` gives today, and the `f.a` field is the fallback used when a date is missing. Reading the logic around them, `d` is an equality test, `c` is "is before", `g` subtracts days and `b` is "is after". The formatter writes and parses the strings kept under "last-request-date" and "last-check-in-data". So the logic is fine, but nobody can check it without working all of this out first. I plan to spell everything out as `LocalDate`, `LocalDate.now()`, `LocalDate.MIN`, `LocalDate.parse(..., DateTimeFormatter.ISO_LOCAL_DATE)`, `isEqual`, `isBefore`, `isAfter` and `minusDays(1L)`. The related view model, `WeekAdapter` and repository code need the same treatment, so the date vocabulary is consistent across the daily features.

The naming bug is the real problem. `canCheckIn()` returns `!lastCheckInDate.isBefore(today)`. That is true exactly when the last check-in is today or later, which means "already checked in". `checkIn` then throws "can not check in twice" when it is true. The behaviour is correct, but the name says the opposite. I could flip the result to match the old name, but then every caller's condition would silently invert. Renaming the method to `isCheckedIn()` on both `DailyBonusProgress` and the implementation keeps the semantics and makes the name truthful. Because the interface method changes name, every caller has to be found and updated, and each one should be reread to confirm it already treated true as "done for today". A caller that used it as "allowed" would probably have been wrong all along, and I want to know about that.

The stored format has to stay readable. The strings written today come from the same formatter that the parsing side uses. I believe that is ISO local date, and the surrounding code supports that reading, so parsing with `ISO_LOCAL_DATE` should accept what existing installs already saved. I am keeping the key "last-check-in-data" as it is. The comment notes that `checkIn` and `getLastCheckInDate` must agree on that spelling, and renaming it would orphan saved progress.

There are edge cases worth rereading. With no stored date, the code falls back to `LocalDate.MIN`, so `isCheckedIn()` is false and `getCurrentIndex` takes the out-of-date branch and returns 0. If the player checked in yesterday, neither the equality nor the `minusDays(1).isAfter` test matches, and the else branch continues the streak. If a day or more is missed, the index resets to 0. If the stored date is in the future, for example because the clock moved back, `isCheckedIn()` reports true and `getCurrentIndex` falls into the else branch. That is existing behaviour and I am leaving it untouched here. `today` in `DailyProgressImpl` is still fixed at construction.

In `isRequestLimited`, a same-day request increments "last-request-count" and a new day resets it to 1. Only the spelling of that code changes.

Tests should pin several things down:
- A fresh prefs store gives `isCheckedIn()` false and a current index of 0.
- After `checkIn`, `isCheckedIn()` is true, and a second `checkIn` throws `IllegalStateException`.
- A last check-in of yesterday continues the streak, while an older one resets the index to 0.
- A date string already saved in the ISO format parses back to the same `LocalDate`.
- The request counter increments within a day and resets across days.